SplashActivity builds its splash step and its overlay click handler from classes with opaque names that live under library packages (androidx.activity and com.google.android.material.datepicker). This makes the splash flow hard to read and to trace. They should be app classes with names that say what they do.

Right now SplashActivity posts new androidx.activity.d_2(20, this) after 500 ms when it does not take the splashTask path. That step opens MainActivity, according to the class's own doc comment. The cornerOverlay click goes to l_2(5, this), which, for any index other than 4, asks the activity for the overlay permission. Both are index-dispatch classes that app code uses in several places. They sit in library packages, so their names tell a reader nothing. I am moving them into com.renvino.hxaudio as DelayedStepTask and PermissionClickListener. That is the same package as SplashActivity, so the l_2 import goes away and no new import is needed.

I am keeping the index-plus-target constructor and the same indices (20 and 5) rather than splitting the classes into one class per action. That keeps the behaviour identical and keeps the change mechanical. Every other caller has to switch too: AudioEffectManager, PanelController, MainActivity, BlurEffectController and ActionClickListener. h_2 becomes StateStepTask at the same time. The 500 ms delay stays the same. A test should check that the splash still opens MainActivity and that tapping the overlay still requests the overlay permission.